Some local names in RobotAI say the wrong thing about what they hold, and they make the AI code harder to follow. In wrapRush and wrapRush2, the variable that holds the looked-up "rush" animation name is called as if it were a move. The two-level selector that picks between the move group and the idle group has a terse, uppercase name that tells a reader nothing and looks like a constant. I want these names to describe their roles, with no change in behavior. This matches the naming cleanup going on in the other AI and player classes.

Today wrapRush and wrapRush2 each read spineData.s("rush") into a local named name_move, then pass it to findAnimation on the skeleton data. The value is the rush animation name, not a move, so anyone reading wrapRush next to the move helpers can easily think the wrong animation is in play. Inside the mid-level behavior class, the outer AnimationSelector is a field called MC. It holds AnimationSelector<BehaviorComponent> items, namely select_move and select_idle, which are weighted by midSelMoveWeight and the matching idle weight. selectAction picks a group from it and then picks an action from that group. The name MC hides that two-level structure, which the nearby comment about weights multiplying tries to explain.

I'll rename the rush locals to name_rush and the outer selector to select_group. select_group fits the existing select_move and select_idle siblings, so the three selector fields read as one family. I'm only renaming, not restructuring. The alternative of folding both levels into one flat selector with multiplied weights would change how weights combine, and the comment describes the two-level chance explicitly, so that stays. The field is final and package-visible inside the inner class. Before renaming, I should search the project for any other use of MC, though probably nothing outside this class touches it. The name_move locals are method-local, so those renames are contained. I also need to check that name_rush doesn't shadow anything else in those methods.

No logic changes, so the test need is small. The project must compile, and selectAction must still return actions from both groups with the configured weights. Rush must still resolve the same animation by name. Any existing behavior test for the mid-level AI or the rush wrappers should pass unchanged.